Two recovery tests, AutoRecoveryTest and SdkRecoverAccountTest, each repeat the same run of steps on the "contact support" dialog. They press the positive button, enter an e-mail, stop the server, send, and then check that the answer shown is not the support-request confirmation. The two copies can drift apart, and any future test of this path would copy it a third time. The step should live once, in the shared test base, so both tests read as one line and stay in sync.

Right now both tests hold the same eight-line sequence. It casts the latest ShadowDialog to AlertDialog and clicks BUTTON_POSITIVE, then idles the main looper. It fills editTextEmail on the new dialog with a fixed address and calls server.stop(). It clicks send and awaits a different dialog that is showing. Last, it uses assertNotEquals to check that its message differs from uisdk_success_support_request. The only real difference between the copies is which Activity supplies the string: auto.get() in one test and the local activity in the other.

Both classes already extend AppTestBase, which has access to server and await. So I'll put a protected helper there that takes the Activity as its only parameter, and I'll leave the dialog steps inside it unchanged. I considered a static utility in RecoverActivityTest, next to message(). I decided against it because the helper needs the test's server instance and await, and those belong to the base class. The helper keeps relying on RecoverActivityTest.message to read the dialog text. AppTestBase then needs new imports: the assertNotEquals and shadowOf static imports, DialogInterface, Looper, EditText, AlertDialog, ShadowDialog and the app's R class.

In the callers, I'll drop the imports that nothing uses any more. In AutoRecoveryTest those are assertNotEquals, DialogInterface, Looper and EditText. In SdkRecoverAccountTest they are assertNotEquals and EditText; it keeps DialogInterface and Looper, which other code in that file may still use, so I should check them. The helper leaves the server stopped, and callers rely on that. SdkRecoverAccountTest goes on to dismiss the dialog and retry against the dead server, so the order must not change. The tests pin down that with the server gone, the answer shown after sending is not the confirmation text.